In `logScreenView`, the parameter names don't match what they are used for. The argument called `screenName` is logged as the screen class, and `className` is logged as the screen name. Anyone reading the signature will pass values the wrong way round. The names should describe what actually gets logged, and the data reaching Firebase analytics should stay the same.

Right now `logScreenView(analytics, screenName, className)` puts the second argument under `FirebaseAnalytics.Param.SCREEN_CLASS` and the third under `SCREEN_NAME`, both passed through `DateUtils.truncate`. The logic is fine positionally, but the labels are crossed. Someone writing a new call would trust the names and put the class where the screen name goes.

I could swap the two `putString` keys and keep the signature. That would silently flip what every existing caller logs. Instead I'll swap the parameter names in the signature and rename them in the body. The second argument still goes to `SCREEN_CLASS` and the third to `SCREEN_NAME`, so existing callers keep logging the same values and none of them needs editing. I still want to look over the call sites to confirm they already pass the class second and the screen name third, as the new names say. A test should check that the second argument ends up under `SCREEN_CLASS` and the third under `SCREEN_NAME`, both truncated.